The SOM parameter setup in SomClustering writes its float arguments as double literals cast with (float), for example (float)0.1. This reads awkwardly and is out of step with plain float literals. The constants should be written idiomatically, with their values and behavior unchanged.

The method that builds the SOM parameters passes four float arguments as casts of double literals: (float)0.1 for rd_alphaInit, (float)0.005 for rd_alphaFinal, (float)5.0 for rd_convergenceCutoff and (float)0.5 for rd_epsilon. Java turns a constant cast from double to float into the nearest float at compile time. The f-suffixed literals 0.1f, 0.005f, 5.0f and 0.5f give the same float values, so nothing changes at runtime. Any output that depends on these values, such as what logSomParams reports, should stay the same.

I could leave the casts alone or pull the values out into named constants. Plain suffixed literals are the smallest tidy-up, and the trailing comments already say what each argument means. I'll realign the comments and leave the other arguments, such as the (int)_seed cast, as they are. No new test is needed. If existing tests check the SOM parameters or clustering results, they should still pass unchanged.